The player offers no picture-in-picture mode, so leaving the app stops or hides playback. Users want an opt-in setting that keeps the video playing in a small floating window when they switch away. It should be off by default, so nothing changes for anyone who does not enable it.

Preferences declares each persisted setting as an item with a string key and a default. Settings like hardware_decoder, cache and no_channel_name each get a read accessor such as isCacheEnabled or isNoChannelName that returns the item's state.value. No item exists for picture-in-picture, so the player has nothing to consult when the user leaves the activity. I am following the same pattern rather than reading raw storage elsewhere. That means a @JvmField item under the key "picture_in_picture", defaulting to false so existing users see no change, plus an isPictureInPictureEnabled getter, which Java callers can probably reach too.

Other work still lies outside this class. A settings screen needs a toggle bound to this item. The player activity has to check the flag, probably on user leave hint, before entering picture-in-picture mode, and it should skip this on devices or API levels that do not support it. The manifest probably needs the activity to declare picture-in-picture support. A test should confirm the default is false and that toggling the item is reflected by isPictureInPictureEnabled.